When a variant activity opens but its variant or application can't be found (for example, the page was deep-linked or restored after the data went away), the app crashes. It should instead show a short error message and return to the app list cleanly.

In VariantActivity, loadVariantAndApplication already notices a missing mVariant or mApplication. It shows a red crouton and calls goToAppList. But onCreate then keeps going: it reads resources, builds the UI and hands mApplication to code that assumes it is set, so the activity crashes. A crouton is also tied to the activity that is being left, so the user probably never sees it. My fix is to return from VariantActivity.onCreate straight after super.onCreate when mApplication is null. Subclasses such as NodeActivity and ContentActivity call loadVariantAndApplication before super.onCreate. They need the same guard: call super.onCreate, so Android's requirement is still met, and then return before loadNode. VariantListActivity gets a matching guard.

I'm switching the message to showCustomViewToastRed because a toast outlives the activity that is closing. Tests should cover two cases: launching with a missing variant, and launching with a variant that has no application. Both should show the toast, land on the app list and not crash.